The Compose effect that records the current light status-bar and light navigation-bar appearance no longer compiles. It refers to a controller holder type and a wrapper field that the project no longer provides. The effect should be pointed at the types that now back the window insets compat wrapper, so it can again read the system-bar appearance and restore it when disposed.

Right now the effect builds a CompatWrapper around the window and decor view. It casts the wrapper's impl field to WindowInsetsControllerHolder and reads its controller field to get a WindowInsetsController. That holder class and those field names are gone, and the wrapper now exposes its backing object as target, of type t4.b_2, with the controller in field a. The name t4.b_2 is unclear, but it is what the wrapper holds, so I cast to it directly rather than adding a new adapter type. I also drop the now-dead import of WindowInsetsControllerHolder.

The logic stays the same. I call setSystemBarsAppearance(0, 0), then test bit 8 for light status bars and 0x10 for light navigation bars, and pack the two results into a Pair. Both controller reads need the same field change. The cast to t4.b_2 assumes the wrapper always holds that implementation on the API levels where this runs, which I should confirm in CompatWrapper. A test should check that the Pair reflects the window's light-bar flags, and that the cast does not throw on supported API levels.